Popups and layouts across the card screens are sized from a UiHelper field called minY and anchored to UiHelper.menuHost. The name minY does not say what it holds, and anchoring every popup to the menu host ties these views to that one component even when another screen is what the user is looking at. The wanted outcome is that the card detail view, gallery, settings and menu popups size themselves from a clearly named usable screen height and attach to whichever screen is currently shown. The sizing results and on-screen placement should stay as they are now.

CardDetailView works out the shake-prompt popup size from UiHelper.screenWidth and UiHelper.minY. It uses screenWidth < minY to decide portrait or landscape. In portrait the popup takes 4/5 of the width and 3/4 of minY. In landscape it takes 3/4 of the width and 4/5 of minY. The division is integer and comes before the multiplication. The popup is then shown with showAtLocation on UiHelper.menuHost with gravity 53 and moved below statusBarHeight + barHeight. The card area height also comes from minY minus twice topPadding. The same pattern repeats in SettingsView, CardGallery and MenuBar.

The aim is mostly a rename plus a new anchor, not a change in behaviour. minY really means the height available to the app's content, so I am calling it usableHeight, and every reader has to move with it. That includes the comments that talk through worked examples, like 481 / 5 * 4 = 384 and the SettingsView arithmetic. I thought about keeping minY as an alias, but two names for one value would hide which one is meant. Instead I am replacing every read in these views. The popups now anchor to UiHelper.currentScreen rather than menuHost. showAtLocation only uses the view for its window token, and update() sets the real position, so anchoring to the visible screen keeps placement the same. It also means a popup can open even when the menu host is not the active view. CardGallery then no longer needs its MenuBar import, so that goes.

I need to be careful about edge cases. The portrait test must keep its strict less-than, so a square screen still counts as landscape. I also have to keep the order of operations the same, so the integer rounding does not shift. The MenuBar loop that trims cy while it is >= the height must compare against usableHeight in exactly the same way. Outside these views, UiHelper itself has to declare usableHeight and currentScreen, give them values wherever minY and menuHost were set, and keep currentScreen pointing at the screen being shown. Other files still need a look for any reads of minY or menuHost I have not reached.

A test should pin down the popup sizes for one portrait and one landscape pair of width and height, and check that they match the old values. It should also check the square-screen case, and that showAtLocation gets the current screen view.